MiscUtils has several print-and-return helpers whose names don't say what they return. printCalculation hands back a Calendar that callers go on to modify and format, and another name appears to cover much the same job. One clear name for the Calendar-returning helper is wanted, used consistently everywhere, so readers aren't misled by what a call does.

In this class, two methods compute an int, call MiscUtils.printCalculation(result, System.out, "Useless calculation: ") and keep the returned Calendar. The comment in the second method already says this Calendar is the one that randomizeCalendarField, setFieldAndRandomOffset and buildDateFormat then modify and format into "yyyy-MM-dd". The name "printCalculation" hides that it produces this object. Elsewhere, callers reach what is probably the same behaviour through printCalculationAndNow. I'm giving the helper one name that states both effects and pointing every caller at it. Keeping the old names as aliases would leave the duplication in place, so I'd rather remove them. Before that, I still need to search the project for remaining callers.

Only the name at the call sites changes here. The arguments, prefix string and Calendar type stay identical, and so does the use of c afterwards. The related helpers that return a list or a date get the same cleanup, and their callers need adjusting where the return type shifts. A test should confirm the helper still writes the prefix and value to the given stream, and that it returns a Calendar that the later field setters mutate in place.